Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper and sleeps until a condition holds. Some copies assert the outcome and others don't. The tests should share one wait helper in the common test support so they behave the same way and stay in sync.

Right now WatermarkCameraTest and CountingTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms, then asserts the condition. CommonApiHelperTest writes the same loop inline twice, with fully qualified names and no final assertion, so a timeout only shows up later as an index error or a failed contains check. The Backend test-support class already has a helper that waits for a call to end by running the main looper, so a general public static waitFor belongs there. It should keep the same 200 × 25 ms bounds and end with assertTrue, and Backend needs the assertTrue and BooleanSupplier imports.

Then the private copies and their BooleanSupplier imports come out, and every call site calls Backend.waitFor. The inline loops in CommonApiHelperTest become waitFor(() -> !replies.isEmpty()) and waitFor(() -> errors.size() == 2). The second one is stricter than the old errors.size() < 2 loop, since a third error would now fail the wait. I should check that exactly two errors is really what that test expects. The existing tests are the check: they should pass as before, and a condition that never comes true should now fail at the wait itself.